When one call on a shared auth-token interceptor is still waiting for its credential, another call whose credential is already available can fail in init, because init looks at whichever token was stored last. Each call should be checked against its own token, so concurrent calls don't interfere.

Right now applyHeaders stores the token future in the instance field authToken, and init calls Futures.getDone on that field. The field is shared by every call on the instance. So if call A's headers are applied with a finished future and call B's are then applied with an unfinished one, init for A reads B's future. Futures.getDone then throws IllegalStateException instead of returning. The cause is keeping per-call state in a single field. I'll have init read the call's own future from initInfo.callOptions via getOption(Credential.TYPE) instead. If a call has no token there, init returns InitResult.NONE, which keeps the existing null-context test passing. The ExecutionException handling stays, now applied to callToken. I'll update the field comment and the comment at the end of applyHeaders to say that init reads from the call's options.

The test should apply headers for a ready context and then for a waiting one built on an unset SettableFuture, and check that init on the ready context returns NONE. The helpers kug.p and jxt.f have unclear names. I'm assuming contextWith places the future where init will find it under Credential.TYPE, which is worth confirming.